The shared activity base class `BaseAct` in `com.cydaren.makerstar.base` is being renamed to `BaseA`. Once the rename lands, every screen that extends the old class or uses its nested `RefreshListener` will fail to compile. The password-change screen, `ModifyPwdAct`, is one of them. It needs to build against the renamed base again, with its retry behaviour on failed requests left as it is.

`ModifyPwdAct` extends `BaseAct` and imports it from the base package. In `doModify`, both the `onBusinessFail` and `onConnectError` callbacks call `setRequestFailure` with an anonymous `BaseAct.RefreshListener`, and its `onRefresh` calls `doModify` again. That retry rereads the fields and reruns the checks. With the base class now called `BaseA`, the import, the `extends` clause and both qualified listener references point at a name that no longer exists.

I'm doing a plain rename of those references rather than adding a compatibility alias or subclass named `BaseAct`. The other activities being updated, such as `EventOrderAct`, `EntryTeamInfoAct` and `AnswerReplyAct`, use the same qualified `RefreshListener` pattern, so one consistent name across the codebase is simpler. Nothing about retry semantics changes: both failure paths still route to `doModify`. What needs pinning down is that the project compiles with no remaining `BaseAct` references, and that a failed modify request still shows the failure state whose refresh repeats the request. Any other subclasses in files I haven't updated still need a look.